Restoring NFC tags from the cloud crashes or gets stuck whenever the server replies with something other than the expected nested JSON. That covers an outer object without "data", a missing "change" token, or a tag entry without "tag_id", "tag_name" or "tag_actions". Worse, if a bad tag entry turns up partway through the list, the local tags have already been wiped and only some have been re-inserted. The restore should either fully succeed or leave the local tags untouched. In the failure case it should tell the user "Can't read data from cloud!" rather than failing silently.

Right now the restore in NFCTags parses the response with JSONObject and getString("data"), then decrypts or reads the inner "data". It parses that into dataObject, reads the "nfcTags" array and the "change" long, calls App.tagsDao.deleteAll(), and then loops through the array building and inserting Tags one by one. The getX calls throw JSONException when the shape is wrong, and only a few steps are wrapped: decryption and the final JSON parse of the payload. The outer parse, the "change" read and every per-tag getString are unguarded. Because the per-tag reads happen after deleteAll, one malformed entry leaves the table half-restored and the exception goes unhandled.

My fix is to guard the outer parse with try/catch, show the same toast and return. Then I build every Tags object into a local list, and read "change", inside a single try, still before deleteAll. Only after everything has parsed do I clear the table and insert from the list. The same early-exit order holds as before: empty response, unreadable envelope, decrypt failure, unparsable payload, bad content. The user gets a message and the local rows stay as they were. The alternative the code suggests is to wrap the whole block, deleteAll and the insert loop included, in one try. That would still delete before discovering a bad entry, so collecting first is the point. I also switch the plaintext branch from getString("data") to optString("data"). A missing inner "data" then becomes an empty string, which fails the existing JSONObject parse and shows the existing "Invalid sync password" toast instead of throwing.

I'm catching Exception rather than JSONException, which keeps it simple and also covers anything odd from the parser. The change token is still stored only after all inserts, so a failed restore doesn't advance it. The same pattern is probably needed in the sibling restores: the ones in DeviceStatusManage, HttpAction and NotifyScenesActivity get the same try-parse, collect-then-replace treatment.

Tests should feed a response whose outer "data" is missing, one whose "change" is missing, and one where the second tag lacks "tag_name". Each should show the toast, leave existing tags intact and keep the stored change token unchanged. A well-formed payload should still replace the table in array order.